On the name and birthday sign-up screen, if the user leaves the app and comes back without the screen being rebuilt, editing the name stops resetting the cached name validation and stops refreshing the continue button. Edits should keep being tracked for as long as the screen is shown.

Today the `userNameWatcher` is attached to `linda_edit_text` in `onViewCreated`, but `onStop` detaches it. When the fragment goes to the background and comes back through start and resume, the view is kept, so `onViewCreated` never runs again and the watcher is never re-added. From then on, typing in the name field no longer clears the cached validation or refreshes the CTA. The watcher's add and remove belong to different lifecycle scopes, and that mismatch is the bug.

I could re-add the watcher in `onStart` or `onResume` to pair it with `onStop`. It is simpler to tie its removal to the same lifetime as its addition, which is the view. So I'll take the removal out of `onStop` and do it in `onDestroyView` before calling `super`, while the edit text still exists. `onStop` is then left with only the `super` call. A test should stop and restart the fragment, then type a name and check that the CTA state updates and the cached validation is reset.